The questionnaire screens break when a visit has answer rows with no text. If a stored answer or comment is NULL rather than an empty string, building the unfinished-items and answered-items lists fails partway. The error is swallowed, so the lists come back incomplete. The answered-items list also counts rows with a NULL answer as answered. Separately, items of answer format 6 come back without their category name.

NULL answers and comments should be treated like empty ones everywhere. A NULL answer should never count as answered. Format-6 items should carry their category name. Every list should be built in full.

Several methods here join QuestItems to QuestAnswers, Files and QuestCategories for the current visit, then walk the cursor, reading Answer, Comments and fileID as Java strings. In questItemsByCurrentTTorChannelNOAnswer and its sibling method, the code calls answer.equalsIgnoreCase, comments.isEmpty and currentItemAnswer.isEmpty directly. An existing comment even says Answer and Comments must be non-null. Nothing in the query guarantees that: qa.Answer and qa.Comments come straight from the table. When either is NULL, a NullPointerException is thrown. The surrounding catch hands it to ErrorHandler.catchError, and the method returns whatever it has collected so far. That is a silently truncated list, which is worse than a crash because nobody notices.

For Answer, I want to normalise in SQL with ifnull(qa.Answer, '') as Answer. Keeping the alias means getColumnIndex("Answer") still works, and every later equalsIgnoreCase and isEmpty call on the answer stays valid without touching each branch. For Comments I go the other way and swap each comments.isEmpty() for TextUtils.isEmpty(comments). Comments is only ever tested for emptiness, and TextUtils.isEmpty treats null and "" alike, so the logic reads the same. I still need to check that TextUtils is imported in this file. A NULL answer therefore counts as empty. In the unfinished list, an obligatory yes/no item whose answer is NULL falls into the "no answer" path. In the second method, a NULL answer with a comment or linked file is listed.

The answered-items method filters with qa.Answer IS NOT ''. In SQLite, IS NOT is true for NULL, so NULL answers pass the filter and then hit answer.equalsIgnoreCase in the loop. Switching to qa.Answer != '' makes NULL compare as unknown, so those rows drop out. That matches what the list means, since a NULL answer is not an answer. I could wrap the column in ifnull there too, but the filter already excludes NULLs, so the loop never sees one. I will rewrite the comment above that query, because it currently documents the old NULL-passing behaviour.

The format-6 query selects only QuestItems columns. The item construction there probably expects cName like the other queries provide, so I add it through a correlated subquery on QuestCategories keyed by questCategoryID. A subquery rather than a join keeps the row count one per item and leaves the rest of the WHERE clause untouched. That method also closes its cursor only on the normal path. An exception inside the loop skips the close, so I wrap the loop in try/finally and keep the outer catch as it is.

Edge cases I am considering: both Answer and Comments NULL on an obligatory item must still be reported as unfinished, not throw. An empty-string Answer must behave exactly as before. Rows where the LEFT JOIN to Files adds duplicates are still folded by GROUP BY qi.iD, and I am not changing that. An item with no category should give a NULL cName rather than fail.

Tests should seed a visit with answer rows whose Answer and Comments are NULL. They should assert three things: no exception reaches ErrorHandler, the full lists come back, and NULL-answer items appear in the unfinished list but not in the answered list. Two more cases belong there: an obligatory NO answer with a NULL comment under answerRecommend "1" must be flagged, and format-6 items must carry the expected category name.